The course filter screen still imports CourseFilterSetEntity, although the screen no longer uses that type, or will not once related changes land elsewhere. The stale import adds clutter, creates a needless dependency, and may break the build if the entity moves or is deleted. Drop it without changing the screen's behaviour.

The activity in the course filter UI package imports CourseFilterSetEntity from the xesmall entity package. Its other imports show that filtering goes through CourseFilterPager, FilterSelect, FilterView and OrderFilterItemEntity. I expect CourseFilterSetEntity is no longer referenced in the class body, probably because the filter set now lives in other types that are changing alongside this file. An unused import does nothing at runtime. It does tie this activity to a type that may be renamed or removed, and if the entity goes away the file would fail to compile.

The fix is to delete the import line and leave the surrounding imports as they are. Before I do, I need to search the class for any remaining use of CourseFilterSetEntity, including fully qualified names, generics and casts. If one exists, that code has to move to the new type rather than simply lose its import. No behaviour test is needed beyond a clean compile and the filter screen opening and filtering as before.